The caption under each camera/lens entry sometimes shows stray separators or the word "null". When the description or detail is blank, or OIS is absent, the missing pieces still take a slot in the " · "-joined summary. The caption should list only the parts that are actually present, with no empty segments or dangling separators.

Right now the summary is built by wrapping an array of three entries in ArraysKt.asList and passing it straight to CollectionsKt3.joinToString with " · " as the separator. The three entries are shownDescription, detail (or null when blank), and "OIS 防抖" (or null when hasOis is false). Blank values are deliberately turned into null, but nothing drops those nulls afterwards. The join therefore still visits every slot, so a missing part probably comes out as "null" or as an empty segment between separators. I'd like to confirm how joinToString renders a null element.

My fix is to copy the list into a mutable ArrayList, call removeAll(Collections.singleton(null)), and join what remains. I can't remove from the asList view in place because it is fixed-size and does not support removal. This approach keeps the existing join call and its other arguments unchanged. A test should cover a few cases: only OIS set should yield just "OIS 防抖"; all three missing should give an empty string; and a blank description with a present detail should produce no leading separator.